The API interface should be able to declare suspend functions that return a NetworkResponse, so every outcome of a call (a reply, an HTTP error or no connection) arrives as a value rather than an exception. Today the call wrapper does nothing. Enqueuing never starts the request, so a suspend call would never finish, and clone, execute, request, timeout and the status checks all throw. When the server sends a JSON error reply, callers should also be able to read that reply's own code, type and message, not just the HTTP status and message text.

NetworkCall implements Call<Any> but has nothing underneath it. Its constructor takes no arguments, enqueue and cancel have empty bodies, and every other override is a TODO that throws. The nested ErrorHandlingCallback already turns outcomes into onResponse with a NetworkResponse, but nothing ever hands it a real call. So I give NetworkCall the Retrofit call it wraps as a constructor argument and forward each method to it. enqueue passes the caller's callback through ErrorHandlingCallback. clone returns a new NetworkCall around delegate.clone(), not the bare clone, so a cloned call keeps the error handling. execute builds Response.success with either NetworkResponse.Success of the body or NetworkResponse.Error from convertErrorBody and the status code. Wrapping calls only helps if Retrofit uses it, so a call adapter factory that produces NetworkCall has to be registered, probably where Retrofit is built; that still needs a look.

For the error body, I keep the existing extraction of the top-level message. I also parse the same text once more with Gson into ApiError, which now maps "message" onto errorMessage and carries type. A null or empty body, plain text, or a JSON value that is not an object should leave errorBody null without throwing. Catching RuntimeException covers Gson's syntax errors. Both parsers must work on the one string I read, because the error body can only be read once.

Tests should check that enqueue reaches the delegate and the callback gets onResponse, that clone yields a NetworkCall, and that cancel and request forward to the delegate. They should also check that a JSON error reply fills errorBody's code, type and message, and that a non-JSON reply keeps the raw text as the message with errorBody null.